Callers that carry a context identifier cannot create or look up the data catalog filter manager with it, as they already can for other managers and views. The manager should accept that context id on construction and on lookup, so it fits the context-aware calling convention. Existing no-argument use must keep working.

Today RevealDataCatalogFilterManager has only a no-argument constructor with an empty body. Its manager() accessor lazily builds one static instance, unsynchronized, and a null reset forces a fresh one on the next call. Many classes are gaining a String contextId constructor alongside their existing one. So code that passes a context id everywhere can't treat this manager the same way. The base class, EMLinkedDocumentManager, probably needs a contextId constructor as well, and that still needs a look.

I plan to make the contextId constructor the real one and pass the id to super(contextId). The no-arg constructor will delegate with a null cast to String, which keeps the call unambiguous, the same way DrawingViewBase and DynamicThumbnailBase do it. For lookup, manager(String) just returns the shared singleton and ignores the id. I won't try per-context instances, since that would change singleton semantics and the reset behaviour. A test should confirm that manager("x") and manager() return the same instance, and that both constructors build without error when the id is null.